When a user logs in or registers from the cart page, the page closes as if an order had been paid. It reports the cart as cleared with a count of 0, so the cart looks empty. After login, the cart page should stay open, run its login check again and show the cart. Only a real paid order should clear and close it.

Right now `onActivityResult` in `CartPage` checks only the request code and result code from `ResultCodes`. If both match, it sets a result with `clear` true and `cartNum` 0 and calls `onBackPressed`. The login and register pages answer with the same codes as Order, so a login started from the cart's "登录" button takes the same path and closes the page. I can't tell these answers apart by code. Only a paid order's intent carries `payWallet` or `pay`, so I read those booleans. I treat a null `data` as not paid.

For answers that are not paid, the page should redo what it does on load. The guard built in setup, `LoginGuardAction`, already serves as the retry action. I keep it in a field and invoke it again. Before setup, the field holds a do-nothing default, so an early result can't crash. A test should cover both cases. First, log in from `CartPage` and deliver a login result with null data: the page must not finish, the cart must show, and `cartNum` must stay 2. Second, complete a paid order: the page must still close and report the cart cleared.